The subscription refresh code reaches for text-file and string helpers through unrelated classes. It writes files through the tile updater, compares strings with an oddly named equality helper, and calls subscription hashing and emoji stripping through a generic config utility. Related files are being moved onto one consistent set of shared helpers, and this class is out of step. It should use the same file, string and network-text helpers as the rest of the service. Subscription refresh behaviour must not change at all, so the cleanup must not risk a regression in how cached configs and the current config are written.

Today SubscriptionUpdater reads the saved subscription URL and title with Files.readText and trims them through Strings2.trim. It compares values with Strings.areEqual. It writes sub-routing.txt, the cache file and current.json through TileUpdater.writeText. It calls ConfigUtils for isBlackholeOutbound, sha256Prefix and stripFlagEmoji. Having a tile-related class act as the general file writer is the clearest oddity. It couples subscription caching to tile code for no reason, and it differs from how neighbouring code is being moved onto shared helpers. VpnTaskRunner already reads its URL through Strings2.trim(Files.read(...)), and GeoDatabaseUpdater now compares the protocol with Strings.equals.

So the plan is a pure rename onto that shared set. Reads become Files.read, writes become Files.write, equality becomes Strings.equals, and the three network-text functions come from NetworkTextUtils. I could keep TileUpdater.writeText and only swap the reads, but that leaves a half-migrated class still pulling in tile code. I could also wrap the old calls in local private helpers, but that would duplicate what the shared Files class is meant to provide. Renaming every call site keeps the control flow untouched, and that is the point.

The edge cases live in the equality and read semantics. fileUrl stays null when url.txt is missing, and the guard returns unless it equals urlStr. That only works if Strings.equals treats a null argument without throwing, the way areEqual did. I need to confirm that before relying on it. The title path has the same concern, because savedTitle may be null before the empty-string fallback. Files.read also has to return the same content and charset as readText, since the trimmed result drives the empty check. Files.write has to replace the file's contents in one go rather than append. Otherwise the cache JSON, routing header and current.json would grow on every refresh. Ordering must stay exactly as it is. The cache is written before key-dead.txt is deleted, and the title is re-read right before current.json is overwritten, so a title change during the loop still prevents the overwrite.

Beyond this class, every other caller of TileUpdater.writeText, Files.readText, Strings.areEqual and the ConfigUtils functions needs the same treatment. The old entry points can then go away or be checked for remaining users. The other files already moving to Files, Strings2 and Strings suggest this is happening project-wide, but I still need to search for leftovers so nothing fails to compile.

A test should pin down behaviour rather than names. Feed a subscription body through the updater and assert several things. Blackhole outbounds and objects without an outbounds array are dropped. The cache file holds key, configs and expire, with expire as JSON null when the header lacks it. key-dead.txt is gone afterwards. current.json is rewritten only when a stripped remark equals the saved title. A second case should change url.txt during the fetch and assert that nothing is written, and a third should run with url.txt absent to exercise the null comparison.